The report's evidence pictures have no test showing what happens after a picture is picked. The picked bytes should be uploaded to storage, and the caller should get the public URL only when the upload succeeds. A failed upload must not add a URL. Without a test, a regression here would quietly attach broken links to reports or drop pictures.

When a picture is picked, ImageUploadSection launches an ImageUploadTask in its composition scope, passing the OssManager, the picked bytes and onAddImage. onAddImage is supposed to run only on success. The bytes probably reach the uploader through a temp file, since uploads take a path. The existing FileUploaderTest already covers OssManager.uploadFile against a fake endpoint, with what look like `seen`, `refuse`, `uploader` and `config` fixtures. I still need to check how those are set up. I'll test ImageUploadTask.run() directly rather than the composable. That keeps the test free of Compose and the picker, and the logic lives in the task anyway. It does mean importing app.ui.components.ImageUploadTask into this test file.

The test builds an OssManager with the fake uploader and isReady set to true. It runs the task on 64 bytes under a timeout and checks three things: exactly one PUT under /phantombox/, a key matching avatar_<uuid>.jpg, and that the only URL handed on is https://phantombox.<endpoint>/<key>. Next it turns refuse on and runs the task again on 8 bytes. That must produce a second request and no new URL. This pins down the "only when stored" rule and shows that failure is swallowed rather than surfaced as a bogus URL.